In the settings screen's app-restart code, the local variable holding the `PendingIntent` is named `intent`. That reads as if it were a plain `Intent`, which is confusing next to `startAppIntent`. It should get a name that says what it holds, and behaviour must stay exactly as it is.

The restart block builds `startAppIntent`, an Intent aimed at `SplashScreenActivity` with the clear-top, clear-task and new-task flags. It wraps that in a PendingIntent with `FLAG_ONE_SHOT or FLAG_IMMUTABLE` and stores it in a local called `intent`. It then schedules that PendingIntent on the `AlarmManager` with `RTC` at the current time plus 100 ms, and after that clears preferences and cached data. Having one Intent and one PendingIntent, where the PendingIntent is the one called `intent`, invites mistakes. Someone could easily pass the wrong object or misread which one the alarm fires.

I'll rename the local to `pendingIntent` and update its single use in the alarm assignment. That is the whole change. No flags, timing or call order move, and the variable is local to this block, so nothing else needs updating. A test would only need to confirm that restart still schedules the same PendingIntent and relaunches the splash screen.